The battery protocol parser labels every protection and alarm item with a string id taken from a separate constants holder, not from the app's own generated string resources. Its debug logger is also imported from a package the rest of the code no longer uses. As a result the parser does not line up with the app's resources, and the labels shown for BMS protection states cannot be trusted to match the app's strings. I want every item label the parser produces to come straight from the app's string resources, with the log import fixed, so the protection screens build and show the right text.

Today the parser turns reply frames into display items in two ways. In the block that reads five 4-character hex fields, it builds a ProtectItemHolder from ProtectItemBean.get calls, each pairing a label id with a parsed count. The bit-field methods, such as parseCurrentProtection, parseMosTemp and parseVoltageProtection, each read single characters from a binary string and call ProtectionBean.addItem with a level and a label id. The level is 2 for an alarm bit, 1 for a protection or lock bit, and 0 when the bit is clear. Every label id comes from StringRes in app.res, and logging comes from app.log.DebugLog.

The trouble is where those ids come from. StringRes is a hand-kept mirror of resource names. The app's real ids live in the generated com.yep.supervolt.R class, and the related protocol classes are moving to that class as well. NewJbdProtocol, the EA/0103 handler and SuperPowerParameterBean now all reference R.string, either qualified or through a static import of R.string.*. They also take DebugLog from the debug package. This parser is probably left behind on the old holder and the old logger path, so it no longer matches its neighbours or the resources the UI resolves against.

I could keep StringRes and make its fields forward to R.string. That would mean maintaining a second list of names that can drift from the resources, and the other files are not going that way. I'll point each label directly at R.string.<same name> and import com.yep.supervolt.R. I prefer the qualified R.string form to a wildcard static import here. The call sites then stay readable, and in a file that also uses many utility statics it is clear which names are resources. DebugLog switches to debug.DebugLog. The NumberConverter, NumberParser and StringUtil imports stay as they are, and StringUtil.substr keeps its (str, start, len) meaning.

The resource names must carry over exactly, including the odd spellings: str_bq_oupput_short_protection, str_bq_oupput_short_lock, the str_bq_dischange_* temperature entries, str_bq_discharg_tube_failure and the str_bq_change_* charge entries. I'm not correcting any of them here, because the string resources presumably use these exact names, and renaming would mean touching the resource files and every other user. I still need to check that each of these names exists under R.string. Any that is missing will show up as a compile error, not as a silent mislabel. No behaviour of the bit parsing changes. The same bits map to the same levels, and every item is still added whether its bit is set or not. That keeps each ProtectionBean list the same length and order from frame to frame.

Beyond this file, I need to check for any remaining references to app.res.StringRes or app.log.DebugLog elsewhere. I also need to check whether the old holder class can then be deleted. Consumers that resolve a label id to text, probably through a Context, should already expect Android resource ids, which is worth a quick look.

A test should feed known frames through each parse method. It should pin down the number and order of items, the level assigned for set and clear bits (2 versus 1 versus 0, per item), and that each item's label equals the matching R.string constant. For the hex block it should check that the five holder entries carry the expected counts and the short, over-current, temperature, undervoltage and high-voltage labels in that order.